The story status handling in StorageService writes raw numbers (9, 6, 7) into a fragment's status when applying, stopping an application, or moving between draft and audit. Readers can't tell what each number means without hunting elsewhere, and a typo would silently set the wrong state. The status assignments should read as named story states, with no change in behaviour.

Right now the apply/stop-apply paths set eventInfo.resfrag.status = 9 when the server call returns 0, and the stopAuditEvent and its sibling path stash the old status, assign 6 or 7, call eventNao.updateEvent, and restore the cached value if rstCode is non-zero. The numbers are bare literals; the comments even refer to them as "status 9", "6", "7". I want each of these to use the named constants on Resfrag: STROY_APPLY_OVER_TIME for 9, STROY_DRAFT for 6, STROY_AUDIT for 7. They probably already exist there (the odd spelling is their existing name, so I keep it rather than introducing new constants elsewhere). I need to confirm each constant's value equals the literal it replaces, otherwise this quietly changes what is sent to the server.

The logic stays exactly as is: the cache-and-restore pattern, the rst == 0 checks, and the fact that resfrag is dereferenced without a null check in the apply path. This is purely a readability change, so nothing else must move. A test would pin that after a successful stop-apply the fragment's status equals the apply-over-time constant, and that a failed updateEvent leaves the status at its prior value while a successful one leaves draft or audit.